The on-device tests can't yet check the actual game rules. They have no way to put a pawn partway along its path without playing every turn to get it there. They also can't tell which dice range the game asked for: 4 to 6 with no pawn out, otherwise 1 to 6 or 1 to 5. We need both to pin down capture, home-column limits and the triple-six reroll.

The shared test base has a scripted Dice, a Random subclass. It hands out queued faces and turns each one into what nextInt(bound) should return: face minus 4 when bound is 3, otherwise face minus 1. It keeps no record of the bound it was asked for. So a test can't show that the third six in a row is rerolled with 1 + nextInt(5), or that the first roll with nothing out uses the 4-to-6 range. I'll have nextInt add each bound to a list field before it takes a face, so tests can assert on the exact sequence. A face that doesn't suit the bound still goes through unchanged, as it does today. The toString override only printed the remaining faces and nothing will use it, so I'll drop it along with the Arrays import.

Rule tests for capture and home-column limits need pawns sitting at known steps. Walking them there with dice is slow and fragile. I'll add a static helper that sets a pawn's path, moves it to alPath at index path minus 1 (path counts from 1), and marks its parent active, the way a real walk would. It doesn't touch touchability or other state. Tests should use it to check collisions across colour offsets, for example yellow's step 13 being the same square as red's step 39. They should also assert the recorded bounds in dice-driven turns.